In the school section, tapping search does not respect which tab the user is looking at. After switching to another tab, such as the one listing 黄山写生五日行, search should open for that tab's own category. Otherwise users get results for the wrong kind of course.

The school screen has several tabs, and search is started from a tv_search view. I suspect the "type" extra sent with the search intent is probably decided once, when the page is built, or is tied to one page. It is not read from the tab on screen at the moment of the tap. That would explain why search ignores a tab switch. The fix belongs in the school screen's click handling. It should use the type of the page currently shown, not a value captured earlier. More than one tv_search may exist, one per page, so whichever copy is visible must carry its own page's type.

For the test, I extend SchoolTest after it clicks the third tab and waits for 黄山写生五日行. I clear the activities started so far so that earlier launches don't leak in. Then I click the tv_search that is actually shown and assert that the next started activity has "type" set to "1".